In the ar4x model interface for DiagnosticEvent, `confirmationThreshold` is described as a plain association with no real id, `Object` as its type and no owner. It should be a proper child relation typed to the positive-integer variation point, like its sibling `eventFailureCycleCounterThreshold`. Right now generic MDF code can neither type-check the value nor find its owner. Both relations also need real ids so they can be looked up reliably.

Today `CONFIRMATION_THRESHOLD_RELATION_INFO` passes -1 as its id, `Object.class` as the target, `KIND_ASSOCIATION`, and null for the opposite owner name. Anything that walks relations generically treats it as an untyped reference and cannot resolve an owner. `EVENT_FAILURE_CYCLE_COUNTER_THRESHOLD_RELATION_INFO` is already typed as `MIPositiveIntegerValueVariationPoint` with `KIND_CHILD` and the owner name `diagnosticEvent_eventFailureCycleCounterThreshold_Owner`, but its id is still -1. Related interfaces such as `MISoftwareCluster` and `MITDCpSoftwareClusterMapping` are getting the same treatment: a concrete id, the real ARRef or value type, `KIND_CHILD`, and a `<class>_<role>_Owner` name. So I follow that pattern rather than inventing a new one. I give confirmationThreshold the variation-point type, single-valued (false), `KIND_CHILD`, with owner `diagnosticEvent_confirmationThreshold_Owner`, and I assign non-negative ids to both relations.

The owner name has to match the opposite parent relation on `MIPositiveIntegerValueVariationPoint`, which probably needs to exist or be added; I still need to check that. The ids must not collide with other relation ids. `getConfirmationThreshold` and friends further down may still return `Object` and should probably become typed accessors. A test should check each relation's target class, kind, owner name and non-negative id.